The comments in the download item's click handler have drifted from the code. The header names a state field the code does not use, and an inline note refers to a "helper" returning null. Readers are misled about what the click does, so the comments should describe the real field and the real null case.

OpenOrDownloadAction branches on the phase ordinal. The file header says the fallback branch stores the id in downloadServiceState, but the screen state field the code actually writes is selectedItem. The same field name appears in the sibling VisibilityContent code, which reads shareScreenState.selectedItem. In the ordinal-2 branch the code takes CollectionsKt.firstOrNull(downloadItem.files) and does nothing when that is null. The comment there blames "the helper", which is vague. The real condition is that the item has no file, meaning the list is empty or its first entry is null.

I'm only touching comments. Behaviour stays as it is, so there is no test to add, and a build is enough to check the change. The neighbouring files had similar stale wording, with short method names in comments instead of getSkipping, createNode, useNode and changed, and "pending title" instead of selected item. Those are being brought in line alongside this one so the three files use the same terms.